The code that refreshes a menu from the server is hard to follow because the shared state it touches has misleading names. The object holding cached menu data is called "connection", its version slots are called "entries", and the flag that makes menus get saved on exit reads as if it meant a pending logout. Related globals elsewhere have the same problem: icon counts are named as user account, nickname and token. The wanted result is the same behaviour under names that say what each thing holds, so later fixes to menu caching are less error-prone.

Today the refresher reads the stored version of a menu with `HBMain.instance.connection.indexOf(this.item.name)` and then `connection.entries[index + 2]`. After a successful fetch it writes `newVersion.value` back to that same slot and stores a "<name>,0" string in `connection.states` at `index`. When `result == 0` it sets `HBMain.instance.logoutPending = true` before adding entry names and, if `useCache` is on, saving each profile. If `loadMenu` fails it clears `connection.ready` and shows the network error. None of this touches a network connection or a logout. The object is the menu cache, and the flag makes the menus get persisted on exit.

That naming is the whole problem. Anyone reading `connection.entries[index + 2]` would guess it is protocol data, and `logoutPending` suggests the session ends. So I rename the holder to `menuStore`, the version array to `versions`, and the flag to `saveMenusOnExit`. The existing comment about reads and writes needing the same offset stays, because it still applies. The other uses in this class, `changed`, `addEntry`, `useCache`, `saveEntry`, `states` and `ready`, only change their receiver from `connection` to `menuStore`.

I keep this to renames and do not restructure anything, even where the code invites it. The two branches that build the state string and call `loadMenu` are nearly identical, and the stray `Integer.parseInt(this.item.name)` in the "no" branch does nothing useful. Folding those together would mix a behaviour risk into a naming change. Keeping the change to renames keeps review simple: every line should do exactly what it did before. `parseInt` still runs outside the try, the `index + 2` offset is unchanged, and the order stays the same, with entries added first and version and state written last.

The same cleanup runs across other files, and all of them have to move together or the build breaks. The field declarations in HBMain change. `HBMain.instance.session` becomes `menuManager` in the canvas. The static strings `userAccount`, `userNickname` and `userToken` become `yellowIconCount`, `blueIconCount` and `redIconCount`, since the canvas parses them into icon counts. The update-check screen switches to the matching `SettingsStore` setters and uses `SysConfigStore.getVersion()` in place of `SettingsStore2`. Inside MenuManager the `menuItems` array becomes `staticMenus`, and the parameter `anObject` becomes `name`. I still need to search the rest of the project for any remaining reference to the old names, including code that reads `logoutPending` on exit, so the save-on-exit path keeps working.

There are a few edge cases to watch. Because `versions` and `states` share `index`, a rename that misses one access would not compile, which is good. The real risk is a reference that goes through some other holder, so I want the compiler to reject every old name rather than leave an alias behind. A null item name, like a name that is not a number, still throws `NumberFormatException` from `parseInt` to the caller before any state is built. Both stay as they are.

A test should pin down behaviour that does not depend on names. When a refresh succeeds with entry names, the slot two past the menu's index holds the new version and `states` at that index holds "<name>,0". When the server answers "no", the same two writes happen without adding entries. When the result is zero, the save-on-exit flag is set. When `loadMenu` returns false, `ready` becomes false.